The payment screen no longer matches the rest of the app. Its network calls chain through methods named `a` and `b` whose purpose is unclear, and it reads the payment response through `PayInfo` accessors (`getOrderInfo`, `getAppId`, `getPartnerId`, `getTimeStamp` and similar) that no longer line up with the model. Users must be able to load their balance, pay with Alipay or WeChat and reach the right payment SDK with correct values. The screen needs to build and behave the same way as the recharge, coupon and fee screens.

Today `requestPay` and `loadBalance` take the observable from the service API and call `.a(RxTransformers.transformResponse())` and then `.b(new MessageSubscriber...)`. It is unclear what `a` and `b` are meant to be. The intent is plainly to apply the response transformer and then subscribe, and the standard Rx operators for that are `compose` and `subscribe`. The other screens I am updating (recharge, coupon, fee, matching) move to that same pair, so this screen should use it too.

The second problem is the `PayInfo` reads. The Alipay branch (type 1) takes the order string from `getOrderInfo`. `payWithWeixin` fills the `PayReq` from camel-cased getters such as `getAppId`, `getPrepayId`, `getNonceStr` and `getTimeStamp`. The model's accessors are `getPayInfo`, `getAppid`, `getPartnerid`, `getPrepayid`, `getNoncestr` and `getTimestamp`. These probably mirror the lowercase keys the server returns. I could add camel-case alias getters to `PayInfo`, but `RechargeActivity` is switching to the model's names as well. Keeping one naming everywhere is clearer than carrying two sets.

The behaviour otherwise stays as it is: `packageValue` remains "Sign=WXPay", `sign` still comes from `getSign`, `timeStamp` is still built with `String.valueOf`, and `createPayment` still receives `(int)payAmount`. Other callers of the old accessors still need a look. A test should pin down three things. Each `PayReq` field comes from its matching `PayInfo` accessor. The Alipay path passes along the `getPayInfo` string. A successful balance response puts `getBalance()` into `moneyText`.